Two test classes, TableScreensTest and MainMenuTest, each define an identical private helper that reads the wrapped text of a text page. It builds a string from the game screen's wrapBuffer up to wrapLength. The copies can drift apart, and any new test class that checks page text would need a third copy. The wanted outcome is a single shared way to read a text page's wrapped text, available to every test. The assertions should check exactly the same things as before.

Both test classes carry the same private static text(Object game). It reads the char array in GameScreen's wrapBuffer and the int in wrapLength through Phone's reflection accessors, field and intField, then makes a String of that length. TableScreensTest uses it for the bank messages (strings 123 and 124), the profile page and the help page. MainMenuTest uses it for the Instructions and About pages. Any fix to how text is read would have to be made twice.

Phone is already the shared test helper. It holds press, choose, string, intField and field, so a static text(game) belongs there next to them. I'll move the body over unchanged, calling field and intField directly since they live in the same class. Then I'll delete both private copies and have every call site use Phone.text(game). I'm not putting it in a common base class. The tests already reach everything through Phone's static methods, and a base class would be the only inheritance in the suite.

I need to check that Phone has no existing text member that would clash, and that nothing else in Phone relies on a local variable of that name in a way that matters. The text local inside the profile test's own scope stays, since it only shadows nothing once the helper is gone. No behaviour changes. The same buffer slice is read, so the existing assertions serve as the test. They should still pass unchanged, confirming that the shared helper returns exactly what the private ones did.